Several screens build their layout nodes with the same long emission sequence, and it is hard to read and hard to keep consistent. Names such as P0.j_2.f, P0.j_2.e, P0.j_2.g, P0.j_2.d, I.y_2.a, A0_2.a, I.q_2.d and f1.o_2.o say nothing about what they do, and every property write spells out the full Updater<ComposeUiNode> form. I want these call sites to refer to readable, shared names for the node constructor, the setters, the column, row and box measure policies, the hash write and the row scope. The emitted UI and its recomposition behaviour must stay exactly the same.

Today every column, row and box in ScreenContent is emitted the same way. The code computes a measure policy, captures compositeKeyHashCode.hashCode() and currentCompositionLocalMap, and materializes the modifier. It then calls startReusableNode(), and either createNode(P0.j_2.b) or useNode() depending on inserting. Three Updater<ComposeUiNode>(composer).set calls follow, for the policy, the locals and the modifier, each with one of P0.j_2.f, P0.j_2.e or P0.j_2.d. The hash is written through f1.o_2.o with P0.j_2.g, but only when inserting is true or rememberedValue() differs from the captured hash. The policies themselves come from I.y_2.a for columns, A0_2.a for rows and I.q_2.d for boxes, and the row scope comes from E0_2.a. What these symbols mean is unclear from the call sites. A reader has to learn that j_2.f is the measure-policy setter, and the same knowledge is spread across several files.

My plan is to route all of it through one object, LayoutNodes. It will expose Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. It will also provide columnPolicy, rowPolicy and boxPolicy, a set(composer, value, block) helper, setHash and rowScope. I could go further and fold the whole sequence into a single emitNode helper, and the repeated structure invites that. I am not doing it for two reasons. The comments in this file and in ComposeHelpers insist that the exact order of calls must be kept. Some nodes also stay open across nested content and are closed later by separate calls, so wrapping them in a helper would change where the groups begin and end. Renaming in place keeps every call, every argument and every position exactly as it is.

The details that matter are these. Each set helper must keep the Updater semantics: it writes only when inserting or when the value has changed, and it must not write unconditionally. setHash must take its arguments in the same order f1.o_2.o does (hash, composer, hash, setter), because the first and third arguments are the same value on purpose. Some call sites pass composer and others pass composerImpl. Since composerImpl is simply composer cast to Composer, both must be accepted. I keep the integer flags on the policy calls (0, 6, 54 and 48) exactly as they are, because they probably encode changed-argument bits the underlying functions rely on. The inner row in the list keeps its own local rowSetHash and its inline setter references, now named through LayoutNodes.

The hash guard stays untouched, and so does the ordering: b0-style start, create or use, then policy, locals, hash and modifier. The explanatory comments still describe the sequence using the short call names (b0(), l(), l0(), O, L(), p(true)). They remain accurate about order, but they could read better with the new names later.

The same substitution is needed in ComposeScreenLambda, ComposeHelpers and SwipeActionContent, and in any other file that repeats the pattern. ComposeScreenLambda and ComposeHelpers gain an import of app.compose.LayoutNodes. ScreenContent probably needs that import too unless it already lives in that package, so I will check. I also need to confirm that no stray P0.j_2 or f1.o_2 references remain after the rename, because a mix of old and new names would defeat the purpose.

A test should render the affected screens and compare the first composition with a recomposition. It should show the same node tree, modifiers and measure policies as before. It should also check that the composite key hash is written on insertion and skipped on recomposition when the hash is unchanged, and that an unchanged policy or modifier does not trigger a redundant set on recomposition.